When a transfer item is put back on the pending queue after a failure, the manager discards the progress of resumable items and restarts them from the beginning, even though only the recorded failure needs clearing. It should keep whatever a resumable item has already achieved and only forget that it failed, so it can be retried cleanly. The scheduled background retry should base its jitter on the retry delay the batch completion already works with, not a separately fetched value. Duplicate detection when adding to the pending store should key on the same identifier as the insert.

Right now `requeue` casts the item to `ResumableTransferItem` and calls `reset()` before enqueueing. That only touches resumable items, and for them it probably throws away saved progress, so a retry starts over. What a requeue really needs is for the failure marker to go away so the item is treated as fresh work. I'm replacing the cast-and-reset with a failure-time clear that applies to any `TransferItem`, which also covers non-resumable items that the cast skipped. Whether anything else relied on `reset()` during requeue still needs a look.

In the batch-completion path, the backoff is built from a fresh `getRetryDelayMillis()` call plus up to five whole minutes of random jitter. I want it to use `delayMillis` instead, which is probably the delay already in scope at that point, so the logged or used delay and the scheduled one can't drift. I need to confirm `delayMillis` is defined in that scope with the intended meaning. Alongside this, the item notifier API is being reshaped: `onFileEvent` becomes `recordDetails` and `onResult` becomes `handleStatus`, and every call site here (started, rejected batch, completed batch) has to follow. The pending store's `remove` becomes `removeItem` in the cancel path, where the status is still set before removal so readers see the failure first.

In `PendingItemStore.add`, the existing-entry lookup moves from `item.settings.fileId` to `item.settings.id`. The adjacent comment about settings.fileId versus item.id stays as it is and will need a second look for accuracy. Tests should pin down that a requeued resumable item keeps its progress but has no failure time, that a re-added item with the same id is reconciled rather than duplicated, and that notifier callbacks still fire for start, reject and complete.